The filter controller exposes its per-index model lookup as `getModel2`, and the "2" means nothing to readers. Callers across the preview, record and panel code have to use this confusing name. The lookup should be renamed to `getModel`, with no change in behaviour.

The `FilterController` interface declares `getModel2(int index)`. `FilterListManager` implements it by returning `filters.get(index).getModel()` when the index is in range. Every caller uses it next to `getFilterIntensity`, and the "2" suffix suggests a second variant that does not exist on the interface. This is a pure rename, so the interface method and its implementation both become `getModel`. Each call site changes with them: this presenter's blend branches, `SvRecordPresenter`, `BeautyFilterPanel`, `VideoFilterPanel` and `VideoRecorderControllerImpl`.

I am not adding a deprecated `getModel2` alias. Keeping one would preserve the ambiguity the rename is meant to remove. The index handling stays as it is, including the `Math.min` clamp here and the bounds check in `FilterListManager`. Other implementers of `FilterController` may exist, so I still need to check for them and for any remaining `getModel2` references, because they would stop compiling. A test only needs to confirm that `getModel` returns the same values as before for in-range indices.